SharedPrefsHelper no longer builds. It still imports FileUtils and SharedPrefs from the old utils package, but the shared helpers now live in a util package. It also calls a FileUtils delete method under an old name. It should compile against the current helpers while keeping its pre-API-24 clearing behaviour.

SharedPrefsHelper imports FileUtils and SharedPrefs from com.bytedance.sdk.dp.proguard.utils. The helpers are being consolidated under com.bytedance.sdk.dp.proguard.util, where the new SharedPrefs, DeviceUtils and ResourceInitializer sit. TimeDiffManager's SharedPrefs import is being moved to the same util package, and its task imports to a thread package. I point the two imports at util. I could keep an alias class in the old package, but that would leave two homes for the same helpers, so I don't.

The clearing path before API 24 first calls edit().clear().apply() so the in-memory cache cannot write old values back, then deletes the file. The delete call becomes FileUtils.deleteRecursive(spFile). I still need to confirm that util's FileUtils offers deleteRecursive and that it handles a plain file, not just directories. The try/catch on Throwable stays as it is. A test should check that on an API level below 24 the prefs are emptied and the file is gone afterwards.